The catch blocks in the aspect-woven wrapper methods of DeviceInitActivity, and the matching ones in DeviceResetActivity, name their caught Throwable `th`. Elsewhere the usual convention is `e`. These blocks should read consistently, so anyone scanning the activities sees the same naming everywhere and nothing about the behaviour changes.

Today three wrappers in DeviceInitActivity share one pattern: the onCreate wrapper, the onClick path that calls onClickBody, and the one that calls onClickDelegate. Each catches Throwable as `th`, turns it into a string with Log.getStackTraceString, and rethrows it as an IllegalStateException carrying that string. The name `th` is local to each catch block and is used only on the next line. Renaming it to `e` is therefore purely cosmetic. The caught type stays Throwable, and the rethrow and its message stay the same.

I'm only renaming the identifier. I'm not touching the wrap-and-rethrow logic, because that would change behaviour, and that isn't the goal. For the convention to actually hold, the same three kinds of block in DeviceResetActivity need the same rename, so I'm changing both files together. There is no new behaviour to test. A compile plus the existing tests that click through and create these activities should be enough. Any exception they raise should still surface as an IllegalStateException whose message is the original stack trace.